When the server-IP lookup for a video URL falls back to a GET request and the response has no Location header, the stored location becomes null and IP matching runs on null. Also, if an IOException is thrown mid-request, the HTTP connection is never released. The location should stay the original URL, and connections should always be closed.

Today the GET branch overwrites `location` with `conn.getHeaderField("location")` unconditionally and passes that straight to `matchIp`. A non-redirect response has no Location header, so `location` becomes null. That null either ends up in `ss[1]` or makes `matchIp` fail, depending on how it handles null, which still needs a look. I'll read the header into a local variable first. Only when it's non-null do I assign `location` and try the IP match. Otherwise `location` keeps its initial `videoUrl` value and `serverIp` is left as it was.

The connection is declared inside the try, and `conn.disconnect()` runs only on the happy path. An IOException from `connect()` or from reading headers skips it and leaks the connection. I'll hoist `conn` out of the try, initialise it to null, and disconnect it in a finally guarded by a null check. I'll keep the existing in-try disconnect for now; calling it twice should be harmless. Tests should check that a 200 response without a Location header yields `ss[1]` equal to the original URL, and that an IOException still leads to a disconnect and an error code in `code`.